The deployment progress dialog picks its readiness check and deploy path by comparing the generation type with the hard-coded strings "EJB" and "J2SEBean". If those strings drift from the values the properties dialog produces, deployment quietly does nothing. The comparisons should rely on one shared definition instead.

Right now both isReadyToDeploy and deployService read properties.getGenerationType() and compare it exactly, case-sensitively, against "EJB" and "J2SEBean". Any other value returns false. The values are probably set by the Java interface properties dialog, so the two classes must agree on spelling, and nothing enforces that. A typo or rename on either side would leave the dialog reporting not-ready or failing to deploy, with no error.

I'll make JavaInterfacePropertiesDialog the owner of these strings and reference GENERATION_MODE_EJB and GENERATION_MODE_J2SE_BEAN from both methods. I'm not using an enum because the property is stored and compared as a String, and moving it to a typed value would touch far more code. The EJB client generation dialog gets the same treatment against EjbInterfacePropertiesDialog, and there "J2EEBean" is a separate value. Both constant definitions still need checking against the literals they replace, and I need to confirm the properties dialog itself writes its value from the same constant. A test should check that each mode reaches its branch and that an unknown type still returns false.